The API wrapper methods for the waiter app name their local variables in ways that misdescribe what they hold. A variable called waiterMenuCategoryList or waiterOrder actually holds the whole response envelope, and the data is only unwrapped on the next line. So a reader thinks they have the list or the order when they have the wrapper. The same unclear naming shows up in the phone-mask and screen-density helpers, with names like ss and dpiStren. I want these locals renamed to say what they contain. Behaviour must stay exactly as it is.

Every public method in WaiterApi follows one shape. It calls a Retrofit-style service with ACCESS_KEY, a MODE_ constant and the caller's arguments, stores the ResponseDto it gets back in a local, and returns getData() from it. In getCategory and getProducts there is one more step, pulling getWaiterMenuCategoryList or getWaiterMenuProductList off the data. The logic is fine. The problem is that the locals are named after the payload rather than the envelope. In getCategory, waiterMenuCategoryList is a ResponseDto of WaiterMenuCategoriesDto, not a list. getProducts reuses that same misleading name even though it ends up returning products. waiterOrder, waiterList and waiterLogin each hold a response wrapper, not the thing itself. A line reading waiterOrder.getData() looks as though an order has a data field, which is confusing.

The fix is purely cosmetic. Each local should be named after its payload type plus a ResponseDto suffix: waiterMenuCategoriesResponseDto, waiterOrderSyncAnswerResponseDto, waiterOrderResponseDto, waiterListResponseDto and waiterLoginResponseDto. That makes the unwrap step read naturally and matches the declared types. Inlining the call and returning service.call(...).getData() directly would also remove the bad names. I'd rather keep the one-line-per-step shape, though. It leaves a named spot for a breakpoint and makes a later null check on the envelope easy to add. The rename stays mechanical and does not restructure anything. Reusing the same local name across methods is fine, because each one is scoped to its own method.

The same sweep covers GeneralUtils. In the phone-mask handling, ss holds the character of the "(+996)___ ___-___" mask at the caret, once at index - 1 and once at index. It is compared against space and dash. maskChar says exactly that. In getScreenDensity, dpiStren holds the bucket name chosen by the switch, one of "ldpi" through "xxxhdpi" or "unknow". densityName fits. I leave the "unknow" string literal alone, because callers or stored values may compare against it, and changing it would be a behaviour change rather than a rename. The index bounds and the setSelection logic stay untouched too.

There are no real edge cases, since no control flow, arguments or return values change. The main risk is a missed occurrence causing a compile error, or a rename that shadows a field. The new names are long and specific enough that a clash with an existing field is unlikely, but the compiler would not catch it, since a local may legally shadow a field. getOrgToken still declares throws ServiceError, and that stays as is.

Nothing else has to change. These are locals, so there are no callers to update, and the method signatures of WaiterApi stay identical. A plain build confirms the renames are complete. No other files should need edits for this.

For tests, the thing to pin down is that behaviour is unchanged. If the WaiterApi methods already have tests with mocked services, each method should still return exactly the getData() payload, and for getCategory and getProducts the respective list from WaiterMenuCategoriesDto. For getScreenDensity, a check that each known density maps to the same bucket string, including the "unknow" fallback, guards against an accidental literal edit.